The ONA tab tests do not test the tab as it is really built. The `tab()` helper passes in the scheme and floating config file names, so the plugin's own defaults are never used. The floating test hard-codes a config module and an XML file name that need not match what the tab is configured with. The planned-works toggle test builds its own scheme and repeats the shown-document setup that another test already has. The tests should use the tab's own configuration, and the toggle's yes/no behaviour should be checked against a document that is already shown.

Today the `tab()` helper builds `glb_ona_tab_plugin` with `ona_ace_name` and also with four file names: `ona_scheme_config_file`, `ona_scheme_gui_file`, `ona_floating_config_file` and `ona_floating_gui_file`, all in the form `glb_ona_tab.<name>`. Because every test goes through this helper, none of them sees what the plugin sets up on its own. I want the helper to pass only the ACE name, so the tests run against the plugin's own file settings. The plugin probably defaults these slots, but I still need to confirm that it does before I rely on it.

The floating test has a related problem. It builds the `ona_floating` framework with the module `glb_ona_tab` and the file `ona_tab_floating_config.xml`, both written out by hand. That file name does not follow from the `glb_ona_tab.ona_floating_config` value the helper passes. So the test is asserting about a configuration it chose itself, not the tab's. I plan to read `ona_floating_config_file` from the tab and split it on '.'. Element 1, as a symbol, becomes `config_definition_module_name`, and element 2 plus ".xml" becomes `config_definition_file_name`. The indexing is 1-based, as the collection's `[]` expects. This only works if the tab's value has exactly a module and a name separated by a dot. If the default had more parts, the test would build the wrong file name, so I should check the default's form.

The planned-works test currently makes its own provider for a hub. It runs `glb_ona_scheme_creator.new_single_scheme()` inside a bound `!glb_ona_tab_replica!` frame, then caches the provider, sets `current_document`, and forces the toggle to true. It then loops over the answers yes and no, repeating inline what `planned_works_toggle_item_changed()` does after its check. The existing document test already has a shown document, a cached provider whose `planned_works` property is true, and the toggle set to true. I will merge the behaviour into that test rather than keep a second, heavier setup. I will also pull the handler's steps into a `plannedWorksChanged(tab)` helper. The helper takes `current_document_gui`, finds the cached provider for its `scheme_document`, and asks the question with the yes and no messages. On yes it calls `make_data_available(:make_ona_scheme, provider)`. On no it calls `set_value()` with the toggle's negated value and false. If no document is shown, it does nothing, which matches the handler's guard.

The assertions go right after the toggle is seen to be true. With `answer` set to true, the last entry of `made` must be `make_ona_scheme` with the cached provider, and the toggle must still be true. With `answer` set to false, the length of `made` must not change and the toggle must flip to false. Counting `made` is what shows that the no answer makes nothing. The test then goes on as before: it clears `current_document` and checks the user_error for an empty document.

I am dropping the check of the framework's recorded questions, which expected "regenerate?", "yes" and "no", with two questions asked. Once merged, the question count would depend on everything else the shared test does. The outcome of each answer is what matters most. If the question text still needs covering, it can get its own test later.

The removed test was the one in this file that used `DynamicScope`. I still need to check whether that import is used anywhere else in the file or should go.